The explore action cards and the compass card declare their content as a three-argument slot that takes a layout scope, a composer and a change mask. They are meant to be passed as plain two-argument composable content, like ExploreActionCardRestart already is. Until they match that shape, the new Qibla and Events explore screens cannot host the cards as ordinary content. The card content should render exactly as it does today.

ExploreActionCardContent and CompassCardContent implement c41, so their invoke takes (scope, composer, changed). Neither body ever reads scope. Each opens a Column through ScreenNodes and draws the icon, title, city or compass using the composer. ExploreActionCardRestart in the same file already implements a41, which is probably the two-argument composable lambda type. The likely cause is that the card hosts expect a41 content, so these two classes don't fit where the explore row and the new screens pass them. One alternative is to keep c41 and have callers supply a dummy scope. That adds noise for an argument nobody uses, so I'll switch both classes to a41 and drop the scope parameter from invoke.

Every call site that builds these classes, or calls invoke with three arguments, needs a look, and so does any place that casts them to c41. Those should now pass only composer and changed. A test should check two things: both cards can be used as two-argument content, and the node tree they emit stays the same. For the action card that tree is the Column, icon, title and optional badge. For the compass card it includes the city or "Qibla", and Compass3D or Compass depending on has3DCompass.